The chat friend list builds each friend's avatar address through the shared image URL helper, but it still calls that helper by its old method name. It should use the helper's current name, so the adapter builds and avatars keep loading as before.

Right now the adapter checks `tx_id` first. When it is null or "0", it sets `R.drawable.default_head` as the background. Otherwise it asks `ImageUrlBuilder.build` for a URL from `R.string.comm_cut_img_url` and `tx_id`, then loads that URL into `viewHolder.avatar` with Glide and `DiskCacheStrategy.ALL`. The helper's entry point is probably being renamed, in step with other clean-ups around it such as `SystemInfoFragment` moving to `Observable`, `concat` and `compose`. I want this call to follow the new name instead of keeping an alias for the old one, so there is one obvious way to build these URLs.

The arguments, their order, the default-avatar branch and the click listener all stay the same; only the method name changes. Every other caller of the old `build` still needs a look so none is missed. A test should check two things. A non-"0" `tx_id` must load the same URL as before. A null or "0" id must still show the default head.